The origin math in SwingRetreatTask and the other swing tasks is cluttered with redundant casts, which makes the pivot formulas hard to read and compare. They should read as plain arithmetic, with the same origins as today.

Right now SwingRetreatTask sets the scale to 2.0, then calls setOrigin with 240 plus offsetX times getScaleX, and -300 plus offsetY times getScaleY. Each region offset is wrapped in an explicit (float) cast. The region offsets on getCurrentRegion() are probably floats already, so the cast does nothing and only adds noise. SwingAdvanceTask, SwingStartTask, SwingDelayedStartTask and SwingActor repeat the same pattern, so I'll clean them all at once and keep the formulas consistent across the swing code.

I'm only dropping the casts. I'm not pulling the origin math into a shared helper, because not every task uses the same constants and this stays a pure tidy-up. In the files that pass a typed null to setOverlay or to the OverlaySprite constructor, I'll drop that cast too. That is only safe if neither is overloaded so that a bare null becomes ambiguous, and I still need to check that. Once those casts are gone, the TextureAtlas import may be unused there. A test should pin the numbers down. With offsetX 5 at scale 2.0, the retreat origin x should still be 250.